Backup and restore fail badly when anything goes wrong. If writing a backup file fails, the app still reports success and hands back the file path, and the output stream can stay open. A corrupt or hand-edited backup file crashes the app while it reads call logs, SMS, contacts or the backup version, when it should report a failure. Scanning the APK folder can also crash if its contents can't be listed. Failures should reach observers as an ordinary failed response, and resources should always be released, so users get an error instead of a crash or a false success.

Both write paths wrap the stream work in a try that catches Exception, prints the stack trace and carries on. In the second method, the code after the catch sets the file's absolute path on responseModel and posts it to responseModelLiveData. In the first, a new ResponseModel is built after the catch and is probably posted as success too. So a failed write looks exactly like a good one, and the caller may then point the user at a missing or truncated file. The stream is only closed inside the try, so if an earlier call throws, it is never closed.

In the read paths (call logs, SMS, contacts and the version probe), the catch only handles IOException. Gson's fromJson reports malformed input with unchecked exceptions such as JsonSyntaxException, so a damaged file bypasses the existing 404 handling and crashes the worker. I will widen those catches to IOException or RuntimeException. That routes parse errors into the handling that already exists: the 404 response for the three data types, and the guess from the file name for the version probe. Catching all of Exception would be broader than I need, since the only new source of errors is parsing.

For the writes, the catch should post a response with code 404, message "failed" and null data, then return so the success code after it never runs. That matches the 404 convention the read paths already use. The first method gets a fresh failedModel; the second reuses its existing responseModel. A finally block closes outputStream when it is not null and ignores an IOException from that close. For finally to see the stream, outputStream has to be declared before the try, so I need to confirm that in both methods. On the success path the stream gets closed twice, once in the try and once in finally. Closing again is normally a no-op, so I leave the close in the try as it is.

In the two APK scans, File.listFiles() returns null when the path can't be read, and iterating over it throws. I will add a not-null check next to isDirectory(). This calls listFiles twice. Caching the array in a local variable would avoid that and a small race, but the guard keeps the change minimal, and the cost is only one extra directory read.

Tests should cover these cases. A write to a location that can't be written posts code 404 with null data and never a path. Malformed JSON in a call, SMS or contacts backup gives a 404 response instead of a crash. A corrupt file in the version probe falls back to the name-based guess. An APK directory that can't be listed is skipped without an exception. It is also worth checking that fromJson returning null for empty input is handled, since this change does not address that.